The box job tests each register two fake cameras by hand before starting the app, one for the box's HDMI-in and one for its USB camera, using the same copied loop. This setup should live in one shared place so every test sees a box with both cameras without repeating it.

BoxReceiversJobTest and BoxSettingsJobTest each loop over ids 0 and 1 before creating StartedApp. For each id they build a Camera.CameraInfo with facing set to the id and register it through ShadowCamera.addCameraInfo. The comment says this stands for the box's HDMI-in and USB cameras. Because the code is copied into each test, it can drift between tests, and any new box job test has to remember to add it. I will remove the loop and its Camera and ShadowCamera imports from both tests. The setup has to run before the app starts, since the tests set it up before StartedApp.

The cameras still need to be registered somewhere shared. StartedApp, or some common test setup, probably fits best, because every test that depends on them already builds StartedApp. Other test classes that use the same loop probably need the same cleanup, so I still need to check them. A test should confirm that once the app starts it finds two cameras, with facing values 0 and 1, just as the hand-written setup gave it before.